The theme-apply screen's activity code uses several local names that hide what they hold. The ad container field is called linearalayout, the grid click callback takes its position as m, the privacy dialog's text view is tr, and the banner's listener is al. Anyone changing the launcher branches or the ad flow has to stop and work out what each name means, and misspelled names make the code harder to search. I'd like these names to say what they are, with no change at all to how the screen, dialog, or banner behaves.

Right now the activity keeps a LinearLayout field named linearalayout. It is looked up from R.id.layad in setup and hidden with View.GONE when SplashActivity_Galaxy_A7.isOnline reports no connection. If the device is online, loadBannerAd runs instead. The grid's OnItemClickListener receives its int argument as m and branches on m equal to 0 through 5, one branch per launcher: Apex, Nova, ADW, Smart, Aviate and Next Launcher Lite. Any other value falls through to the generic install prompt. The privacy dialog holds its TextView in tr and fills it from html.txt through Html.fromHtml. The banner loader builds an AdListener called al and passes it to withAdListener in the load config.

Nothing here is broken. The problem is readability. The comment inside the grid listener already talks about "positions 0 to 5", but the code compares m, so a reader has to connect the two in their head. linearalayout is both misspelled and generic, even though its only job is to hold the ad area. tr and al are single-use abbreviations that tell the reader nothing.

My plan is plain renames. linearalayout becomes adLayout, because the offline comment calls it "the whole ad area". m becomes position, which matches the AdapterView convention and the existing comment. tr becomes policyText and al becomes adListener. I also thought about renaming banner_container, adView1, shimmerbanner and luncher_present, since they read just as oddly. I'm leaving them alone here to keep the change small and easy to review. The luncher_present name probably has to stay consistent with other code that reads or writes that field, so it needs its own look.

Scope matters for the field rename. adLayout is a package-private field, not private, so something else in the package could be referencing linearalayout. Before renaming I need to search the project for that name. The R.id.layad lookup stays exactly as it is, so the layout XML is unaffected. The other three are a method parameter and locals, so renaming them cannot reach outside their methods. Each must be replaced at every use inside its scope: all six position comparisons, both policyText calls, and the adListener reference in loadAd. A missed spot would fail to compile, which at least makes mistakes easy to catch.

I also need to check that the new names don't shadow or collide with anything already in the class. position could clash with an existing field of that name, and adListener with any other identifier already used in the class. Inside the anonymous listener class, the parameter would hide any such field, which is fine as long as the branches only ever meant the click position. If adLayout or adListener already exist as fields or locals, I need to pick different names.

Behaviour should not change at all, so the existing checks are what matter. Going offline should still hide the ad area. Tapping items 0 to 5 should still reach the matching launcher logic, and any other item should still show the install prompt. The privacy dialog should still show the html.txt content. The banner's error and load callbacks should still drive the shimmer and container visibility. A clean build plus a quick manual pass over these paths, or an instrumentation test that taps each grid position, would pin down that nothing moved.